Requests made through `Cook.sendPostSync` do not behave synchronously. The call returns before the server has answered, so the response handler has not run when the caller moves on. Code that relies on the answer being available right after the call sees stale or empty state. `sendPostSync` should block until the response has been delivered to its handler, and a test should guard this.

`LoopjPost.syncClient(int time)` is the method whose name promises a blocking client. It builds `new AsyncHttpClient(false, 80, 443)`, calls `setAppPackage()` and sets the timeout. Since that client is asynchronous, a request only gets dispatched, and the handler fires later on another thread. `Cook.sendPostSync` probably goes through `syncClient`, which explains why it returns early. The simplest fix is to build loopj's `SyncHttpClient` there with the same arguments, leaving the app-package setup and the timeout as they are. That client runs the request and the handler on the calling thread before returning. Making each caller wait on a latch or future around an async client would duplicate what the library already provides and leave the misleading name in place. The note that earlier headers are lost on reset still applies, so headers must still be set afterwards.

In `CookTest`, the local `HttpServer` setup already exercises `sendPostSync`. After the existing header checks, I'll issue a `get` to the same URL through `Cook.sendPostSync(item)`. It uses a `TextHttpResponseHandler` whose `onSuccess` flips a flag. Then I assert the flag is true immediately after the call returns. An async client would fail that assertion. This needs imports for `assertTrue`, `TextHttpResponseHandler` and the `cz.msebera` `Header` type.